Several device-handling problems undermine the DLNA/Miracast module. Switching devices during a Miracast projection leaves the projection running. `isConnected` reports false while a projection is active. A DLNA device whose description has no UDN gets a new random id on every discovery, so it looks like a new device each time. A newly found Miracast route seems to be reported through two paths at once. SSDP discovery runs can interfere with each other's receiver threads. I want stable device identities, one report per found device, and connection state that reflects real projection activity.

When the connected device changes, the code logs the disconnect, calls `getConnectionManagerInstance().disconnect()` and clears `currentDevice`. It never looks at `isProjecting`, so a Miracast projection started through `miracastManager` keeps running after we think nothing is connected. I want a running projection stopped with `miracastManager.stopProjection()` and `isProjecting` reset before the connection manager disconnects. `isConnected` has the matching gap. It requires `currentDevice != null` and the connection manager to report a connection. A projection may not register with the connection manager at all (I should confirm that), so I'll accept either a running projection or a manager-reported connection, still gated on `currentDevice`.

In SSDP parsing, an empty UDN falls back to `UUID.randomUUID()`. Every response then yields a different id, and the device list fills with duplicates of one renderer. The description `location` is already available and is stable for a given device, so `UUID.nameUUIDFromBytes(location.toByteArray())` gives a deterministic id. A device that changes address would get a new id, but that beats a new id per response. Two devices can only collide if they share a location URL, which is unlikely. The log message should say the id comes from the location.

For Miracast routes, the code currently calls `onDeviceFound(deviceInfo, isNew)` and then `addOrUpdateDevice(deviceInfo)` unconditionally. If `addOrUpdateDevice` also emits to JS, which seems likely and should be checked, a new route is announced twice and every update goes through both paths. I'll send new routes only through `onDeviceFound(deviceInfo, true)` and existing ones only through `addOrUpdateDevice`. I need to verify that `onDeviceFound` puts new devices into the module list, or they'd be missing from it.

For the SSDP receiver, I'm adding a per-run `AtomicBoolean` stop flag next to `receiverThread`. Each run's loop and its finally block should use their own flag, so one run ending can't stop another run's receiver. The receiver loop and cleanup currently rely on some existing stop condition, probably a shared one. They need switching to this local flag, and any shared flag's other uses need a look. Tests should cover: switching devices while projecting calls `stopProjection` and clears `isProjecting`; `isConnected` is true while projecting; two discoveries of a UDN-less device give the same id; a new Miracast route triggers exactly one found event; overlapping discovery runs don't stop each other's receivers.